The system-jobs tests start the app from its launcher intent. They move past the splash screen straight to the main screen, before the app's version check has had time to answer. This makes the update-related tests depend on timing. The splash should get its normal chance to let the version check finish first, so later steps see a settled update state.

Right now `start()` launches `SplashActivity` with the launcher intent and hands the result straight to `AppHost.follow`, which moves on to `MainTabActivity`. The splash is meant to hold for about a second so the version check can come back. The test skips that wait. So whether the update flag is set when the main screen comes up depends on how fast the background request happens to finish. Tests that later tap OK in the update dialog can then find no update state at all.

I'll keep the splash activity in a local variable and keep idling the main looper with `AppHost.idle(100)` until `VersionCheck.isUpdate()` reports true, capped at 5000 ms of wall-clock time. Then I follow the splash to the main tab. I prefer polling the real flag over a fixed sleep, because a fixed sleep is either too slow or still flaky. The cap stops a hung or failing check from blocking forever. If the cap is hit, the test just continues, and the later update assertions should show the failure. One open point: `isUpdate()` staying false is probably also what happens when no newer version exists, so that case would cost the full 5 s. A test should check that the update dialog reliably shows after `start()`.